The WorldWeatherOnline weather provider does all its date and time work through classes and methods with meaningless names, such as d_2, ai, a_2, p, aq_(), e() and f(). That makes the parsing of forecast dates, hourly UTC times and sunrise/sunset hard to read or check. Hourly forecast epochs also look wrong: the hour from UTCtime seems to be read in the location's offset rather than as UTC. The provider should use a readable date/time API with the same parsing rules, and hourly epochs should mark the correct instant. The other providers should get the same treatment.

Today every date operation in this provider goes through types like d_2, ai and a_2, called with methods like a(), b(), c() and aq_(). The current condition epoch comes from new d_2(p.a).aq_(). Each forecast day's epoch is built by parsing "yyyy-MM-dd" and setting ai.a as the time. Each hour combines UTCdate with a four-digit HHmm parse of UTCtime, falling back to ai.a on failure. Sunrise and sunset are parsed with "hh:mm a" and packed as e() * 100 + f(). The comments already hint at what some of the names mean: e() and f() are hour and minute. Still, nothing in the code says so, and a reader has to take it on trust. The Wunderground and Forecast providers use the same names, so they need the same conversion.

I'll write each call in Joda-Time terms. DateTime with DateTimeZone.UTC and getMillis() gives the current epoch. DateTimeFormat.forPattern(...).parseLocalDate / parseLocalTime handles the parsing, with withLocale(Locale.ENGLISH) kept for the AM/PM marker. LocalTime.MIDNIGHT replaces the fallback, and getHourOfDay/getMinuteOfHour do the packing. For the daily epoch I keep the default-zone DateTime with the parsed date at midnight, so that value does not change.

The hourly epoch is where the behaviour is off. The current chain starts in p.a, sets the date, then calls c(p.b(getUtcOffsetMillis())), and only then sets the hour. As far as I can tell, that applies the location offset before the UTC hour is set, so the hour is probably read as local time and the epoch is shifted by the offset. UTCdate and UTCtime are UTC values, so I build the DateTime in UTC and set both the date and the time before doing anything with the zone. I considered keeping the current order with clearer names, but that would keep the shift. Changing to the location's zone only afterwards, with withZone(DateTimeZone.forOffsetMillis(...)), leaves getMillis() the same, so the epoch is the true UTC instant. forecastHour.utcOffset still carries the offset for display. I'll add a short comment saying the date and time are set while still in UTC.

Edge cases: UTCtime arrives as an int, like 0 or 300, so the DecimalFormat "0000" padding stays. That makes 0 into "0000" and 300 into "0300" before the HHmm parse. A bad hour still prints the trace and falls back to midnight, so one entry can't abort the response. A malformed daily date still throws, as the comment warns. The parse of the first day's date in the astronomy block throws its result away. I'll leave it as a plain parse so its validation effect stays. Sunrise and sunset still come only from the first day.

Beyond this file, WundergroundProvider's convertToFloatOffset and ForecastProvider's sunrise/sunset calculation move to the same API. In ForecastProvider, the UTC DateTime is shifted with plusMillis(offset) before taking toLocalTime. The Joda-Time dependency probably needs to be declared in the build, and any other users of these opaque types still need a look.

Tests should pin down several things. For a known UTCdate and UTCtime, for example "2015-06-01" and 300, the hourly epoch should equal that UTC instant for any utcOffset. UTCtime 0 should give midnight, and an unparseable time should fall back to midnight without throwing. Sunrise "06:45 AM" should pack to 645 and sunset "07:30 PM" to 1930 under a non-English default locale. The daily epoch should still be local midnight of the given date.